The bus event that reports an avatar upload result is named UploadOptions2. That name says nothing about what the event carries, and it reads like an options object rather than a result. Each screen that subscribes to it, and the service that posts it, is harder to follow because of this. The event should have a name that says it is an avatar upload result. Its fields, its posting and its handling should stay as they are.

Today UpLoadService posts an UploadOptions2 from its AvatarCallback, on success and on both failure paths, with fromType taken from the intent. It also posts a bare one in the handler's case 4. EditPersonInfoActivity, RegistUploadAvatarActivity and PersonDetailActivity each have an onEvent(UploadOptions2) and filter on their own fromType tag ("type_edit", "type_regist", "type_detail"). The class's own doc comment already calls it the outcome of an avatar upload, so the name is the only thing that is off. I am renaming the class to UploadAvatarEvent. That fits next to UploadPaiSuccessEvent, and I am not adding a wrapper or a new event type. The fields and setters stay as they are.

Because the bus probably dispatches by the parameter type of onEvent, every subscriber and every post has to switch in the same step. If one onEvent still took the old type, it would stop compiling once the class is renamed. Imports and comments that mention the old name in saveProfile's doc, the 2030 crop branch and the registration screen need updating too. I still need to search the rest of the project for any remaining references. A test should confirm that each screen still receives the event for its own fromType and ignores the others. In the edit screen, a success should still lead on to uploadPhotos.